The account activity hands out its shared in-progress user through an accessor named `getUser_2()`. The name is unclear and says nothing about the object's role. Registration, login and password-recovery code all read this user. It should have a clear, descriptive name that fits its purpose, so the flows are easier to read and maintain.

`AccountBaseActivity` holds a single `User` that the account screens fill in step by step. In RegisterActivity, the name and phone are set on it. The second registration step sets the password and later the token, and the login and find-password screens read the phone and password from it. The accessor is called `getUser_2()`, and the suffix suggests a second or temporary user that does not exist. I'll rename it to `getAccountUser()`, which says it is the user the authenticator activity is building. I won't add a second accessor alongside the old one, because keeping both would only spread the confusion.

The rename has to reach every caller at the same time. That means RegisterActivity, RegisterActivity2, LoginActivity and FindPasswordInputFragment, plus any other callers a project-wide search turns up, or the build breaks. While I'm here, I'll make three small tidy-ups with no effect on behaviour. I'll inline the verify-code comparison in the validator. In RegisterActivity2, I'll rename `mapResponse` to `userResponse`, since it holds a `Response<User>`, not a map, and inline the `user` local in `getUserObservable()`. There is no new behaviour for a test to cover. The existing flows should compile and behave as before.